Two public helpers have misspelled names that every caller has to copy. DDController.switchWidow should be switchWindow, and DDBitmapUtils.getResouceBitmap should be getResourceBitmap. The misspellings make the helpers hard to find by search and put the typo into each call site. Please rename both helpers to the correct spelling and update their callers, including the metro slide menu fragment. In that fragment, the per-page module list is passed to the page grid under the unclear name tTags, and it should get a name that says what it holds. Behaviour must not change.

The fragment calls two static helpers under misspelled names. The slide image click handler passes the clicked component's DDComponentBean to DDController.switchWidow. The background loader decodes a user-chosen image file through DDBitmapUtils.getResouceBitmap. Both helpers are simple: getResouceBitmap just returns BitmapFactory.decodeFile(path), and the controller method reads the bean's item_trigger and acts only on a "push" action. Nothing is wrong at runtime. The problem is readability and searchability, so I rename the declarations and every call to the correct spellings, switchWindow and getResourceBitmap.

I considered a second option: keep the old names as deprecated forwarders beside the new ones. That would spare other callers, but these are in-app utility classes and not a published API, so a clean rename is simpler and leaves no dead aliases. The cost is that every caller has to compile against the new names. I still need to search the project for other uses of switchWidow and getResouceBitmap, probably in other fragments or activities, and update them all in the same change. Otherwise the build breaks.

In the same fragment, the page list built with allModules.subList(i * PAGE_SIZE, end) is passed to initPagerView under the name tTags, which says nothing about what the list holds. I rename it to pageModules, both at the call site and as the parameter. The item click listener captures that parameter and calls switchModule(pageModules.get(position)), so the capture has to follow the new name. The existing comment still applies: the sublist is a view onto allModules, which is refilled on resume, so the pages must be rebuilt. Renaming does not change that, and I leave the logic alone.

Because the change only renames, a test only needs to confirm that behaviour is unchanged. Clicking a slide image should still open the component when its item_trigger action is "push". A background path to an existing, decodable file should still set the bitmap, and otherwise the fallback applies. Tapping a grid item should still switch to the module at that position on its page.